Two problems in the iOS-style switch view. First, the thumb sometimes draws in the wrong colour, because the paint can still hold a colour left from an earlier draw step. Second, a listener that adds or removes listeners from inside its checked-changed callback can break notification. Both should work reliably.

In onDraw, the thumb circle is drawn with thumbPaint after a shadow layer is set. The comment that follows says the shadow is cleared before a second fill, 2px smaller, is drawn on top. That second fill probably sets thumbPaint to a different colour, so on the next frame the first circle is drawn with whatever colour the paint kept. I want to set thumbPaint.color to thumbColor just before the shadowed circle is drawn, so each frame starts from a known colour. I could reset the colour after the inner fill instead, but setting it at the point of use holds up no matter what later code changes on the paint.

notifyListeners loops over listeners directly. A callback that registers or unregisters a listener changes the collection while it is being iterated, which probably throws ConcurrentModificationException if it is a standard mutable list. Looping over listeners.toList() fixes this with a snapshot, and that also fixes who gets called: a listener removed during the loop still gets this notification, and one added during the loop waits for the next. Tests should remove a listener from inside its own callback without a crash, and should check that the thumb colour is the same after several redraws.